When the discovery list view model reports a message, such as a failure while loading items, the discovery list screen shows nothing and the user gets no feedback. Each message the view model publishes should appear to the user once, in the screen's existing error dialog. The list itself is already displayed, so only message reporting is missing.

The fragment already has a `showError` path that shows the error dialog. The list data is observed in `onCreateView`. Nothing listens to `viewModel.messageEvent`, though, so anything the view model adds there is lost. `messageEvent` is an `ObservableList`. I'll attach an `OnListChangedCallback` and react only in `onItemRangeInserted`. For each new position from `positionStart` up to `positionStart + itemCount`, I wrap `sender[i].toString()` in an `Exception` and pass it to `showError`, so the dialog code stays the same. Reacting only to inserts means each message shows once. Changes, moves, removals and whole-list `onChanged` notifications are ignored, so clearing or resetting the list will not bring old errors back.

The new `setupObservers` method still has to be called, probably from `onCreateView` next to the list observation. I need to check whether that happens. The callback is never removed, so recreating the view could register it twice and show duplicate dialogs. That lifecycle needs a look. A test should add one message and expect exactly one dialog, add several at once and expect one each, and remove items and expect no dialog.